The invite-reward screen's view model reaches its views through binding fields with meaningless single-letter names (x, B, C). Nobody can tell which is the exchange code, the invite button or the invite list. The related comment repeats those letters, so it explains nothing either. The view references and the comment should read in terms of what each view actually is. Behaviour should stay exactly the same.

Today InviteRewardViewModel does two things through the binding. In getRewardInfo, once the invite list has three or more entries, it enables binding.x and disables binding.B. In initRecycleView, it sets a three-column GridLayoutManager and the InviteAdapter on binding.C. The binding class for fragment_reward_view now exposes descriptive fields: exchangeCodeText, inviteText and inviteRecyclerView. Matching them by role, x becomes exchangeCodeText, the code that gets enabled. B becomes inviteText, the invite button that gets disabled and reads "邀请完成". C becomes inviteRecyclerView. I am only renaming references. The threshold, the enable and disable calls, the button text and the grid span all stay as they are. The comment that says "x is enabled, B is disabled" has to be rewritten in plain terms, or it stops making sense.

Other view models, such as CouponCenterViewModel and CategoryViewModel2, get the same kind of renaming. Any remaining uses of x, B or C on this binding, possibly in the layout or elsewhere, still need a look, because the code won't compile while any remain. A check should pin down two things. With three or more invites, the exchange code is enabled and the invite button is disabled with the completed text. With fewer, the button stays enabled.